The rolling new-brand ranking item loads its profile image through an image helper whose callback names no longer match the rest of the presentation code. It should use the shared URL-loading helper, and still report each ranking to the result listener whether the image loads or fails.

In RollingNewBrandView the profile image is loaded with loadImage, passing onLoaded and onFailed lambdas. Both call listener?.onResult(ranking) and return false, probably so the loader still applies the image or its fallback itself. The image helpers now seem to use onSuccess/onError naming; the ImageView.loadImage variants elsewhere take onSuccess and a nullable-Throwable onError. So I move this call to loadImageUrl with onSuccess and onError. I keep the bodies exactly as they are and update the labeled returns to return@loadImageUrl. I change only the import and this one call site, with no local adapter or wrapper.

The behaviour to keep is that onResult fires once for every ranking, on either outcome, because the tracking store probably waits on it. One edge case still needs a look: whether loadImageUrl skips both callbacks when typicalImageUrl is null or empty, as loadImage documents for empty names. If it does, onResult would never fire. A test should pin down that onResult is called on a successful load, on a failed load, and for a missing URL.